ServiceBinding names its logging tag constant `dispatchTarget`, which reads as if it had something to do with message dispatch. It is really the class's log tag. It should follow the usual log-tag naming so readers are not misled and the class matches the rest of the codebase.

ServiceBinding holds a static final String set to its own simple class name. The constant is called `dispatchTarget`. Its one visible use is as the tag argument to Logger.logReleaseWarningThrowable when client.send throws a RemoteException and the client is dropped from `clients`. The name suggests a routing destination, but the value is just a log tag. That misleads anyone reading the messaging code, because they may think messages are addressed to it. Renaming it to the conventional TAG keeps the value identical, so log output does not change.

Because the field is package-visible and static, other classes in the package might reference `ServiceBinding.dispatchTarget`. I still need to search for those and update them to TAG, or the build breaks. No behaviour changes, so a compile and the existing tests are enough. At most, a test could check that the warning still logs with the class's simple name as its tag.